When a configuration entry is added and then removed inside the same update transaction, the removal does not stick. The pending save still gets written at the end of the batch, so the deleted entry comes back after a restart. A delete or prefix delete made during a transaction should cancel any matching pending saves.

In BatchSubmitXmlEntityDao, while SyncUtils.getStatus() is true, saves are probably buffered in the per-sync map that SyncManager holds under BATCH_KEY and submitted when the batch ends. But delete and deletePrefix go straight to the wrapped xmlEntityDao, so the delete runs against storage first and the buffered XmlEntity is flushed afterwards. The wrapping entity and class-helper DAOs have the same gap.

I won't move deletes into a buffer too, because that would need a second structure and ordering rules. During a sync, I drop the key from the map, or drop every key that starts with the prefix, and then still call the underlying delete for rows already stored. I assert that the map is non-null, on the assumption that it always exists while a sync is active. Outside a sync, behaviour does not change. A test should add and remove one table data entry in a single Configurations.update, restart, and check that the entry is gone.